The events filter modal builds its fragment transaction through opaque calls (`a()`, `b()`) instead of the standard begin, replace and commit steps. Code outside the activity, such as the filter save flow, cannot close the modal with its proper exit animation. Both should work cleanly.

In `onCreate`, the activity gets a transaction from `getSupportFragmentManager().a()` and then calls `ft.b(R.id.fragment_container, fragment).a()`. What these short names do is unclear. The intent is plainly to begin a transaction, put the created fragment into `fragment_container` and commit it, so I'll write it as `beginTransaction()`, `replace(...)` and `commit()`. The sibling modal activities use the same pattern and get the same rewrite. `SessionsFilterModalActivity` also has its `az` import swapped for `FragmentTransaction`.

`closeModal` is protected, so classes outside its package that are not subclasses cannot call it. The save path passes `this` into `EventsFilterSaveCallback`, and that callback probably needs to dismiss the modal. I'll make `closeModal` public in every modal subclass. Widening access on an override is legal. If `ModalActivity` itself turns `closeModal` public, every subclass must follow or it won't compile, so the other modal activities need a look too.

A caller may already have called `finish()` itself. Calling `closeModal` then would finish the activity twice. For that case I'll add a small helper that only calls `overridePendingTransition` with `abc_fade_in` and `top_to_bottom_exit`. It only has an effect right after `finish()` or `startActivity()`, so callers must call it after `finish()`.

Tests should check two things. Opening the modal should show the created fragment in `fragment_container`. Closing it through either path should finish the activity with those two animations.